On the notice-posting screen, the empty-title and empty-content checks only run when TempSave holds a teacher list. Without a list, a notice with no title or no content goes through unchecked. An empty title or content should always be refused, with the same prompts.

Right now the click handler reads the title and content from title_inputedt and content_edt. It then checks them only inside the branch where TempSave.get().getTlist() is not null. There it shows "请定义标题" for an empty title, or "请输入通知内容" when the title is present but the content is empty. When no teacher list is held, neither check runs. The current text is returned whatever it contains, so a blank notice can be posted.

The fix is to move both checks, unchanged, ahead of the TempSave branch. Each one should toast and return early. That way the list-present path behaves exactly as before, and the list-absent path gets the same guard. I won't copy the checks into an else branch, because that would duplicate the logic. Whether a whitespace-only title counts as empty is outside this change; TextUtils.isEmpty treats it as non-empty, as it does today.

A test should cover both paths. With and without a teacher list, an empty title should give the title prompt and nothing is returned. A filled title with empty content should give the content prompt.